In the favorites list screen, the code that sets up the category selector and the event list uses confusing local names. The category adapter is called `categories`, the label that finds the favorites entry is `spackle`, and the event data is `ordinalChannels`. These names mislead anyone reading or maintaining the code. The behaviour should stay exactly the same, with names that say what each value holds.

At present the fragment builds a `CategoryAdapter` from `categorySources` and stores it in a value named `categories`. It then scans the adapter with a labelled `let` lambda marked `spackle`. The scan repeats over `adapter.count`, returns the index whose `getItemId` equals -2L, and otherwise returns -1. After that, the `eventsModel` data reaches `EventListAdapter3` under the name `ordinalChannels`. None of these names fits. `categories` sounds like the source list, not the adapter. `spackle` says nothing about the lookup. `ordinalChannels` hides the fact that these are events.

This is a rename only, so I keep the control flow as it is, including the -2 sentinel and the -1 fallback. I am not restructuring the lookup into something like indexOfFirst. Every return site has to take the new label, or the code stops compiling. The renamed lambda parameter also has to be passed on to `EventListAdapter3`. I make the same kind of rename in SettingsFragment, where the theme adapter is called `sas`. No test is needed beyond confirming it builds and that the favorites category is still preselected.